The UI screens call the same shared helpers under several different names. The button helper alone is reached as filled, outlined, text and primary variants. The key-hash setter, the background modifier and the composable-lambda factory each have two or more aliases depending on the file. This makes the call sites hard to read and search, and new screens copy whichever name they happen to see. I want every screen, starting with the inventory health content, to use one consistent name per operation. Arguments and behaviour must stay as they are, and the project must still compile.

In the inventory health content, the lambda builds several nested layouts. The row node sets its composite key hash through Errors.applyKeyHash. The summary card gets its container colour and shape from BorderContainer.background. There are four buttons. Two go through ItemBox.filledButton, one through ItemBox.textButton and one through ItemBox.outlinedButton. Each passes onClick, an optional modifier, nulls for the optional style slots, a content lambda, the composer and two packed integers: 805306416 or 805306368, then 508 or 510. The related screens show the same scatter. RedemptionCard uses primaryButton, rememberLambda and applyCompositeKeyHash. StockCountComponentsKt uses lambda and primaryButton. The form footer uses filledButton, textButton, outlinedButton and rememberLambda.

The underlying problem is naming drift, not a behavioural bug. One operation is spelled differently depending on which file it sits in. The fix is to settle on one name for each operation and move every call site to it. For key hashes that name is setCompositeKeyHash, and it replaces both applyKeyHash and applyCompositeKeyHash. The background modifier gets its own home in Backgrounds.background. BorderContainer.border stays as it is, since it is a different operation. Lambdas go through composableLambda, and buttons go through a single ItemBox.button.

I prefer this to leaving the aliases in place and adding a comment. The aliases are exactly what new code keeps copying, and the current variant names suggest a visual distinction the call sites don't rely on: apart from the StockCount verify button, these calls pass null for colours and border. That verify button is the one place where style comes in through the colours and border-stroke arguments rather than the method name. I still need to confirm that the old variant names all resolve to the same implementation. If they don't, collapsing them would quietly change how a button looks, and I would have to pass the style explicitly instead.

The arity has to match. The textButton call sites pass one fewer positional argument before the composer than the filled and outlined ones, and their trailing default mask is 510 rather than 508. So the single button name probably needs overloads that separate those shapes by parameter count. I have to keep every packed integer exactly as it is today. The changed and default masks encode which parameters were supplied, and a shifted bit would change which defaults apply or break skipping. The same care applies to the composableLambda keys: -2102000729, 817496566, 2114116183 and the others must stay as they are, so that group identity is stable across recompositions.

Beyond this file, every other caller of the old names has to move at the same time. That includes RedemptionCard, StockCountComponentsKt and the form footer, plus any remaining files. Otherwise the old aliases cannot be retired. I should search the whole project for primaryButton, filledButton, outlinedButton, textButton, rememberLambda, the bare lambda factory, applyKeyHash, applyCompositeKeyHash and BorderContainer.background. Then I can decide whether to delete the aliases or deprecate them for a release.

For verification, the first check is a clean compile, since any arity mismatch shows up there. Beyond that, a test should render the inventory health content and confirm that the summary card still has its background and shape. It should also confirm that each button still fires its onClick and respects its enabled flag. In RedemptionCard the enabled flag depends on isPrimary and a non-blank code, so those cases deserve an explicit check. Screenshot comparisons of the button variants before and after would show whether any style was lost.